Adapter code in this fragment, and in many other list fragments, still casts the result of getItem to the element type even though the adapters are typed. The casts are noise and hide type mismatches from the compiler. Remove the redundant casts without changing behavior.

In this fragment, bindItem gets its row with an explicit cast to LocalMusicOtherEntry from getItem(position). The section lookup loop does the same before calling getCategoryChar. That only makes sense if getItem returned Object. The adapter is presumably generic over LocalMusicOtherEntry, so getItem already returns that type and the cast is redundant. The same pattern shows up across other fragments: String in the artist category and scan setting adapters, SchoolItem, UserLive, LocalMusicInfo, MusicInfo, RadioCategory and Artist. It also appears with typed getters like getPathNameMap, getAlias and getTransNamesNew.

Before dropping the casts I should confirm that each adapter's declared element type matches the cast target. If one doesn't, the code won't compile, and that is a useful signal. Runtime behavior is unchanged, because the compiler inserts the same checkcast. No new tests are needed. A compile of every touched module, plus existing list rendering, confirms that nothing shifts.